The list of favourite trips sometimes shows the wrong picture on a card. While scrolling, a recycled row can end up with the image or fallback logo of a trip it showed earlier. This happens because a slow image lookup for the old trip finishes after the row has been reused for another trip. Each card should only ever show the image that belongs to the trip it is currently showing, no matter how slowly lookups finish.

Today `loadImage` builds a `FavTripImageCallback` that holds a reference to the view holder, then asks `TripApiClient` for the trip's default image. When the callback fires, `onSuccess` hands the result's string form to Picasso for the holder's `imageView`, and `onFail` loads the bundled logo. Nothing ties the callback to the trip it was made for. RecyclerView reuses holders, so a reply that arrives late still writes into a holder that now shows another trip. A Picasso load that is already running on the old address can also land on the reused view.

I'll record the bound trip id on the holder each time `loadImage` runs, and have each callback capture that id when it is created. In both `onSuccess` and `onFail` the callback returns early if the holder's current id no longer matches. I'll also cancel any pending Picasso request on the holder's `imageView` before starting the new lookup. I'm not cancelling the API call itself, because `TripApiClient` probably offers no cancel hook, and a token comparison is cheap and local to this class. The id has to be set before the callback is constructed, since the constructor reads it. A test should bind a holder to trip A, rebind it to trip B, and then deliver A's success and failure. Neither should touch the image, while B's reply still should.